The sticker pack DAO's method names say the opposite of what the methods do. observeById and observeRange write visit state, and updateStatus only runs a read. ContentAnalytics calls observeRange(packId, now) as if it took a range, though it stamps a pack's last-visited time. Rename the methods so callers can read them correctly.

In ContentAnalytics, when a sticker pack is viewed, the code calls observeRange(packId, System.currentTimeMillis()) on the io scheduler. The implementation binds its second argument as lastVisited and its first as the row's ids. So it is a last-visited update for one pack, not a range query, and the "from/to" parameter names hide which argument is the id. In the same DAO, observeById sets isVisited to 1, and updateStatus is a SELECT that writes nothing. The fix is a pure rename with no change in behaviour. observeRange becomes updateLastVisited(long id, long lastVisited), observeById becomes markVisited, and updateStatus becomes countByIdOlderThan.

Renaming is better than adding wrappers because the old names are actively misleading and would stay in use. The bind order must stay lastVisited first and ids second, so only names change and argument order at call sites is kept. Every caller needs updating: both ContentAnalytics sites, StickerPagerAdapter, and CustomStickerPackView. I'll also fix the interface doc, and any remaining callers of updateStatus still need a look. A test should check that updateLastVisited writes the timestamp to the matching id's row and that no other row changes.